Logging calls across the app go through a class in the `logging` package called `Logger2`. The name is awkward and inconsistent. Callers should use the plain name `Logger` instead, so that logging is uniform and there is one obvious name to call. No logging behaviour should change.

In this view holder, the code that builds the message text from command attachments logs through `Logger2.log` when a placeholder cannot be found in the spannable. The same `Logger2` import appears in many other Java and Kotlin files. It is used through several call shapes: `log`, `e`, `d`, `logError`, `tag(...)`, `forTag(...)`, and `log.forTag(...)`. The rename of the logging entry point to `Logger` is happening alongside, so every caller has to switch its import and its call sites. Otherwise it will not compile.

I am only swapping the name. I am not changing arguments or format strings, so "Command attachment place holder not found.%s" stays exactly as it is. I still need to check that the `logging` package really exposes every one of those methods under `Logger`. I also need to search the project so that no `Logger2` reference is left behind. The main check is that the build compiles, since nothing should behave any differently.